Two problems in the notification service. When server settings are applied, the app re-registers with GCM every time, even when the server's sender ID has not changed. It should re-register only when the sender ID really differs from the one used before. Also, when several notifications arrive in the same millisecond, they get the same notification ID, so the later one silently replaces the earlier one in the notification bar. Each message should keep its own entry and its own tap extras.

In the server-settings branch, the check that decides whether to reset the registration ID compares the server's sender ID string with the result of getGcmSetting() on the settings instance. That is a settings object, not a string, so equals never matches and the reset runs on every pass. By then the instance has probably already been overwritten from the server's setting, so the old sender ID may not be readable from it anyway. I'll read NotificationServiceSetting.getSenderId() into a local at the top of the branch, before anything is copied over, and compare the server's sender ID with that string. I still need to check that getSenderId() returns what is in use now and not a value the setters refresh.

In addNotify, the truncated System.currentTimeMillis() is both the PendingIntent request code and the notification ID. Two calls in one millisecond share an ID, so the second replaces the first and its extras. A random ID would avoid the clash but loses the rough ordering. I'll keep the clock value but take the larger of it and the last ID handed out plus one, stored in a static field. The truncation to int can wrap, which can make the clock value go negative or jump back. The max then keeps counting up from the last ID, which is still unique. The static counter is not synchronized, so this probably relies on addNotify being called from one thread. That is worth confirming.

Tests should cover two things. First, calling addNotify twice in quick succession gives distinct, increasing IDs. Second, applying server settings with an unchanged sender ID does not reset the registration ID, while a changed sender ID does.